GenericAudioService can crash when it is torn down without ever having loaded audio, for example when it was only bound, because cleanup assumes the notification helper exists. Separately, a wifi lock left over from an earlier stream can stay held after playback stops, wasting battery. Both teardown paths should be robust.

The stop/cleanup path nulls out the player and then calls notificationHelper.cancelNotification() unconditionally. The existing comment admits this relies on a load having built notificationHelper first, including when it runs from onDestroy. If the service was only bound and never loaded anything, notificationHelper is still null and teardown throws. I'll guard the call with a null check rather than eagerly creating a helper just to cancel a notification that was never posted. The rest of the method, such as resetting started, should still run.

In the lock-release code the wake lock is released, but the wifi lock is only released when streaming is true. If a previous stream acquired it and streaming has since been cleared, the lock leaks. I'll also enter that branch when wifiLock.isHeld() is true. The inner isHeld check keeps release from being called on an unheld lock. Tests should cover destroying a bound-only service, and stopping with streaming false while the wifi lock is still held.